The add-on listener classes still build against the old change-listener API, StateChangeListener and StateChangeEvent in com.luciad.util. They should move to the ILcdChangeListener / TLcdChangeEvent pair so they stay consistent with the rest of the codebase, and the code that holds them must keep compiling.

ErrorNotifier keeps a final field modelListener, typed as StateChangeListener and initialised with a LogStateListener, and it imports StateChangeListener from com.luciad.util. The listener classes themselves (LogStateListener, UiRefreshListener, TableRefreshListener, the undo and redo listeners and others) are moving to implement ILcdChangeListener, with stateChanged taking a TLcdChangeEvent. Once LogStateListener no longer implements StateChangeListener, this field assignment stops compiling. I need to change the import and the declared field type to ILcdChangeListener. The simplest alternative would be to type the field as LogStateListener. I don't take it, because keeping the interface type matches how the field is probably passed to the error log's add/remove listener calls.

The listener bodies stay as they are. Only the implemented interface and the event parameter type change. Still to check: wherever modelListener is registered with and unregistered from errorLog, probably in the constructor and dispose, those methods need to accept ILcdChangeListener. Those places may also need the same swap. A test should confirm that a record logged to the buffer still reaches the notifier, and that dispose detaches the listener.